The activities, starting with DetailHubungiKamiActivity, still cast every result of findViewById to its concrete view type, both in onCreate and when wiring buttons inside pop-up dialogs. The casts are redundant noise and raise lint warnings. The view lookups should read cleanly without them across the app's screens, with no change in behaviour.

In DetailHubungiKamiActivity, onCreate looks up toolbar, tvTitleToolbar, etPesan and bKirimPesan with explicit casts such as (Toolbar) and (EditText). The pop-up built from pop_up_hubungi_kami likewise casts dialogFilter.findViewById(R.id.bSelesai) to LinearLayout. These casts are probably left from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast is only redundant noise and draws a lint warning. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment.

I keep the edit purely mechanical and make no other cleanups. I also apply it to the sibling activities, such as EditPasswordActivity, the survey screens and UpdateProfileActivity, including lookups on Dialog and inflated footer views, which are generic too. The build needs a compileSdk that provides the generic signatures, which still needs checking. A test needs to show only that the project compiles and each screen still inflates and binds its views.